When the music service is asked to play a streamed song, it prepares the stream synchronously on the main thread. The service stalls for as long as buffering takes. It also tells the client SONG_STARTED right away, before anything is playing, so the reported length and position can be wrong. It even does this when the stream turns out to be broken. I want preparation to stop holding up the main thread. The client should hear SONG_STARTED only once the song is actually playing, and never for a stream that fails. The player should also be cleaned up when the service goes away.

Today the PLAY_SONG branch resets the player, sets the stream type and data source, and calls prepare(), which blocks the service's main-thread handler until the network stream is ready. It then registers an OnPreparedListener that starts playback and an OnErrorListener that returns false. Straight after that it builds a SONG_STARTED message with totalTime and currentDuration and sends it through outgoingMessenger. That catch block for RemoteException exists only because of this send. So the notification does not depend on playback having begun, and a stream that errors still produces SONG_STARTED. Nothing releases the player when the service is destroyed.

I'll switch to prepareAsync() and move the notification into onPrepared, right after mediaPlayer.start(). There I'll reuse getSongProgress, which already reports totalTime and currentDuration in its reply, instead of building the bundle by hand again. One trap: the incoming Message is recycled once handleMessage returns, so by the time onPrepared fires its replyTo may be gone. I'll take a copy with Message.obtain(msg) and pass that copy to getSongProgress. Because the error path never reaches onPrepared, a failed stream sends nothing without any extra bookkeeping. With the send gone from the try block, the RemoteException catch becomes unreachable and has to go. I'll also add onDestroy to release mediaPlayer before calling super.

The test has to show that sending PLAY_SONG and idling the main looper does not advance the clock. A blocking prepare against a media info with a preparation delay would advance it. It should also check that no reply arrives until the prepare delay has passed, and that exactly one SONG_STARTED arrives afterwards carrying the 60000 ms duration. For the failure case, I'll register a stream whose preparation never completes and fire the error listener. After idling well past any delay, the reply count must still be one.